The live show ranking fragment keeps its live ID and Context in static fields that `newInstance` sets. When two instances exist, or the system recreates the fragment after process death or a configuration change, the ranking can use the wrong live ID or a stale Activity. The fragment should always show the ranking for the live it was created for, survive recreation, and not hold on to an old Activity.

Right now `newInstance(Context, int)` writes the caller's context and live ID into `private static` fields `mContext` and `mLiveId`, then returns a fragment with an empty Bundle. Static state is shared by every instance, so a second `newInstance` call overwrites the first fragment's ID. The system rebuilds fragments through the no-arg constructor and does not call `newInstance`, so a restored fragment probably sees a default 0 ID or whatever an earlier call left behind. The static Context also keeps an Activity reachable after it is destroyed.

The standard fix follows from the empty Bundle already in place. I'll put the live ID into the arguments under a key constant and make both fields per-instance. In `onViewCreated` I'll read the ID back from `getArguments()` and take `getActivity()` as the context, before the presenter and `CustomerInfoDialog` are built. That dialog casts the context to `Activity`, and `getActivity()` satisfies that. I'll keep the `Context` parameter on `newInstance`, now unused, so callers don't have to change. A test should create two fragments with different IDs, recreate one, and check that each still loads its own live's ranking.